The test for editing an activity live, which checks that saving sends the new title with the time and pitch, is unreliable. Its sample live is built through a parse path that may not match how the app deserializes these beans. The test also taps save as soon as the user-info request has been seen, while the loading dialog is still open and the user's live counts are not yet in, so the save may not go through. The test should mirror real deserialization and save only once the screen is ready.

Today the test builds its ActivityLiveListBean by wrapping one object in a JSON array and reading it back with fastjson's JSON.parseArray, then taking the first element. The bean probably uses Gson's SerializedName mapping the way the team-label model does, so the app's own Gson path is the better reference. If fastjson maps fields by different rules, fields like id, activityTitle or note could be filled in a way the app never produces. I'll parse a single object with new Gson().fromJson, which drops the array wrapper and the get(0). The fastjson import may still be used elsewhere in the class, so I'll leave it in place and only add the Gson import.

The second problem is timing. After the InputActivity result comes back with the new title, the test waits only until server.last reports a request to "/v2/users/users/userinfo". Seeing the request does not mean its response has been handled. The user's live counts arrive with that response, and the loading dialog closes then. Until that happens, tapping tv_right_menu may do nothing. I'll make the "user info" wait also require that ShadowDialog.getLatestDialog() is no longer showing. I'll add a short comment so the reason for the extra condition is clear. One edge case is that getLatestDialog could be null if no dialog has been shown yet. That probably can't happen here because the screen opens one on setup, but it is worth checking.

The rest stays the same: idle, tap save, wait for "/v3/live/activity/updateAndDeleteLive". The test should still show that the update request carries the new title "夜场友谊赛" together with the original time and pitch.